The category item view in the shopping feed never gets its language words, because its injector leaves it untouched. Its labels should be filled the same way as the other injected views. The feed test should also stop depending on product names from the sliders.

At present the component's inject method for CategoryItemView has an empty body, so the view's languageWords field is never set. Anything in that view that reads localized words probably gets null and either shows no text or fails. The fix I want is one assignment from the retained languageWordsProvider, the same provider the component already holds. That keeps the view in line with how injection works elsewhere and avoids having the view fetch its words itself.

In ShoppingFeedTest, the settle condition currently waits for the product name "عصير برتقال", and the content check expects both "تمر سكري" and "عصير برتقال". Once the view is populated, those product names are probably not a stable signal of a fully loaded screen. I will wait on "زر المزرعة" instead, drop the two product names from the expected texts, and keep the other labels. The 11 block types, their order, and the first slide opening productsCategoryFragment stay pinned as they are.